In the recent-transfer list, rows sometimes show the wrong contact's nickname and badge after fast scrolling. A user lookup that answers late lands on a recycled row that now belongs to someone else. Rows can also come up with the name centred and the phone line missing when the view is reused. Each row should always show its own contact, laid out consistently, however it was recycled.

The bind code sets `mPhone` from `sourceData.desc` and calls `setContactsNickName` once with a null nickname so the row has a name and badge right away. When `sourceData.identity` is present it asks `SDKApi.getUserInfo`. The callback only checks that the Activity is not finishing before it writes the nickname into `mName` and `mTvIcon`. Because the RecyclerView reuses the holder's views, a late reply for an earlier item can overwrite a row that has since been rebound to a different item. The fix is to tag `mName` with the bound `sourceData` under `R.id.name`, and to drop the callback when the tag is no longer that same object. An identity comparison is enough, since each bind sets the tag again. I key the tag by id so any plain tag use on the view stays untouched.

Layout state is also carried over through recycling. Other code probably hides `mPhone` or centres `mName` vertically for some row types. So on every bind I make `mPhone` visible, remove the `CENTER_VERTICAL` rule from `mName`'s RelativeLayout params, and set first-strong text direction so mixed-script names align properly. A test should bind item A, rebind the same holder to item B, then deliver A's user info and check that B's name and badge are unchanged.